Screens reach the interstitial ad through several different accessors and method names on WidgetRequestCodes. The drink-log screen still uses getAdManager() with isLoaded() and show(). It should reach the single process-wide ad provider the same way the other screens now do, so ad behavior stays consistent everywhere.

Today, when the drink-log screen resumes, it checks whether ads are enabled, whether canShowPrompt allows a prompt, and whether WidgetRequestCodes.getAdManager().isLoaded() is true. Only then does it call show(getActivity(), null). The other screens used a mix of accessors and method pairs: getAds(), getAppHelper(), isAdReady/showAd, showInterstitial, and show. That spread is the problem. There is now one getInstance() that returns the shared AdManager, and its readiness and display calls are isReady() and shouldShowDialog. I'm switching this screen to those calls rather than keeping a separate getAdManager() path, because the goal is one provider and one call pattern across screens.

The condition stays the same: ads enabled, then canShowPrompt, then readiness. It short-circuits in that order, so readiness is checked only after the first two pass. shouldShowDialog returns false and shows nothing when the activity is null. It now takes an Object listener and casts it to ComponentAdapter; passing null is still fine. Whether getAdManager() has any remaining callers still needs a look. A test should confirm that no ad is shown when ads are off, when a prompt isn't allowed, or when the provider isn't ready.